The lucky-wheel activity tests reach into private state with hand-rolled java.lang.reflect code. That means getDeclaredField and setAccessible calls, a small wrapper that turns IllegalAccessException into RuntimeException, and checked exceptions that force several test methods to declare "throws Exception". The web activity test resets a private static callback the same way. This boilerplate hides what each test is checking and adds noise to every helper. I want these tests to read private fields and set them with the same concise helper style used across the Robolectric suite. Test behaviour must stay exactly the same.

Today the lucky test gets at private state in three places. In drawsFromTheHomeUntilNoDrawsLeft it looks up HXLuckyViewZ's "bitmapList" field, makes it accessible, and reads it through a private get(Field, Object) helper, both inside waitFor and in the assertFalse that no icon is null. The setUsers helper looks up GameServer's "users" map on the shared server, iterates its values, and for each user object looks up the named field on its runtime class and sets it. Because getDeclaredField throws a checked NoSuchFieldException, setUsers declares "throws Exception", and that spreads to drawsFromTheHomeUntilNoDrawsLeft, physicalAndVirtualPrizesAskTheirDetails, freeDrawNeedsNoGoldButPaidDrawsDo and completeChipSetIsExchanged. The get helper exists only so a checked exception does not leak into the waitFor lambda.

Robolectric already ships ReflectionHelpers, which wraps all of this and throws unchecked exceptions. getField(target, name) fits the bitmapList reads directly, and with a type witness it returns the users map without a cast. setField(target, name, value) fits the per-user assignments. setStaticField(Class, name, value) fits the gameInfoCallback reset in the web activity test. Using it removes the Field import, the get helper, and the GameServer import, whose only use was naming the class for the lookup. It also lets the throws clauses drop from the four lucky tests. playGame in the web test keeps its throws clause. I leave that alone rather than check whether it is still needed there.

I could keep the manual code and just cache the Field objects, or write a shared reflection utility in GameTestBase. The first keeps the checked-exception noise. The second reinvents a helper the test framework already provides. So calling ReflectionHelpers inline is the smallest and clearest option.

Semantics need some care. The old code used getDeclaredField on the exact class. I believe ReflectionHelpers looks up declared fields and also walks superclasses, which would be a superset and harmless here. Still, it is worth a look if a user subclass ever shadows a field name. Setting a boxed value has to keep working: setUsers passes 3 for "drawCount" and 0d for "gold", autoboxed to Integer and Double. Field.set unboxes into primitive fields, and ReflectionHelpers.setField should delegate to the same mechanism. The waitFor lambda now calls getField on each poll, which costs a little more than a cached Field but is irrelevant in a test. If a field is renamed, the failure becomes an unchecked RuntimeException instead of a checked one. The test still fails loudly either way, just with a different exception type.

Beyond this file, HXGameWebActivityTest gets the matching treatment for HXGameSDK.gameInfoCallback, so the two tests use one style. Other tests that still use raw java.lang.reflect may deserve the same sweep later, but that would need checking.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions still hold exactly. The wheel must end up with 9 bitmaps and none null, the chip RecyclerView must have 3 children, and setUsers must still change drawCount and gold on every server-side user so the draw-count and gold checks behave as before. Running the lucky and web activity tests and seeing them pass with unchanged assertions is the check.